Each time the word-card screen sets itself up again, for example after returning to it, one swipe to another word card seeks the video more than once. A single swipe should seek the player exactly once, to that word's bind time, however often the screen has been resumed.

The setup block that wires the word-card pager calls addOnPageChangeListener with a fresh OnUserSelectedPageChangeListener every time it runs. It sits beside the code that assigns videoWordPlayController, which the field comment says happens in onResume, so this probably runs on every resume. Nothing ever removes the earlier listeners, so they pile up on wordCardViewPager. One page change then fires every copy, and each one calls seekPlayerToPos with getVideoBindedWordAt(newPageNO).getBindTime().

I'll keep the listener in a new field. Before I register a new one, I remove the old one if it isn't null, and only then add the replacement. I considered clearOnPageChangeListeners, but it would also drop any listeners that other code registers on the same pager, so I'd rather remove only my own. The null check covers the first run. A good test resumes the fragment two or more times, swipes once, and checks that seekPlayerToPos is called exactly once.